Call sites of our shared UI components have drifted. GifView is called in several screens with a different set of parameter names each time: isPlay, play, plays, isPlaying, gif_list, frames, width/height holding a name and a speed, and others. The effect descriptors are read through a mix of getter functions. CommonBar is imported under a lowercase alias, and its drawable arguments are named inconsistently. These calls need to match the components' actual signatures so the screens build again and read the same way everywhere.

In the ally skill panel, GifView gets isPlay, gifCount, and width/height arguments that actually hold the effect's gif name and speed. The values come from starUpEffect.gifCount(), gifName() and gifSpeed(). Other screens pass plays/allFrames/delays, isPlaying/delay/frames/path, or isRenderOnce/particleEffectId. That many shapes cannot all match a single GifView signature, so the plan is to make every call site use the same five inputs: modifier, playing, count, gifDrawable and pace. The values are read as the effect object's count, gif and pace properties. I keep the trailing lambda here, since it still needs to run when the star-up effect finishes. The intent is one play per star gain: reaching prevStar should clear starChanged.

CommonBar is imported with `as commonBar`, which makes a composable look like an ordinary function. I'll drop the alias and call it CommonBar. Its fill drawable argument gets the name foreground, paired with background. I leave num, maxNum, fontColor and style as they are in this panel. Other screens pass have/need and textColor/textStyle instead, so I still need to check which names CommonBar actually declares. The same cleanup touches the rest of the project too: PanelDialog's content slot, SafeAsyncImage's model, and the resolveUri call style. There isn't much to unit-test here. The check is that the project compiles and that the star-up effect appears exactly once when the star goes up.